AdViewControl reads and writes the "clicked" flags for ad placements by opening the "config" shared preferences directly. Other code probably goes through a shared configuration helper. These click flags should go through the same helper, so the app has one consistent way of storing settings.

Right now getIsAdviewOnclick and setAdviewOnclick each call activity.getSharedPreferences("config", Context.MODE_PRIVATE). The getter reads key(appId, posId) with a default of false. The setter writes true through edit().putBoolean(...).apply(). That ties this class to the file name and mode, and it duplicates what a central accessor should own. I want both methods to use ConfigManager.getInstance(activity), calling getBoolean on read and setBoolean on write. Once that is done, the Context import is unused and can go.

I still need to check that ConfigManager is backed by the same "config" preferences, so that flags stored earlier stay readable. I also need to confirm that its getBoolean with a single argument defaults to false for missing keys, and that setBoolean persists the value. Otherwise behavior shifts for users who have already clicked. A test should pin down three things: an unclicked placement reads false, it reads true after setAdviewOnclick, and different appId/posId pairs do not affect each other.